Every activity has to give its layout through an abstract method named getLayoutId2 on BaseAppCompatActivity. The "2" suffix is unclear and reads like a leftover. The method should be called getLayoutId, so the contract for subclasses reads plainly and new activities implement an obvious name.

Today BaseAppCompatActivity declares the abstract @LayoutRes getLayoutId2, and initBinding passes it to DataBindingUtil.setContentView. SearchResultActivity overrides it to return R.layout.r. It also calls it directly from its own setup, because there it inflates the layout into swipeBackLayout through DataBindingUtil.inflate instead of the default setContentView path. The suffix adds nothing, so I want the plain name getLayoutId.

This is a straight rename with no change in behaviour. In this file I need to rename the override and also the direct call inside the swipe-back inflation; missing the call would fail to compile once the base method changes. Every other subclass, Java and Kotlin, has to rename its override in the same step, because the abstract method would otherwise be left unimplemented. I should also search for any remaining callers of the old name. I won't keep a deprecated alias, since a second abstract or default method would blur which one subclasses must implement. A test only needs each activity to still build and inflate its layout. For SearchResultActivity, that means the binding is still attached under swipeBackLayout.